The result screens for the paid readings (五年感情运势, 阶段运势, 近两年运势) are near-identical copies of the 基本测算 result screen. Each repeats the same layout setup, back button, history-versus-purchase request choice, response parsing, login-code handling and error toasts. Only the title and the purchase request's URL and parameters differ. Any fix to loading or error handling has to be made four times, and the copies can drift apart. These screens should share one implementation, keep their current titles and endpoints, and behave exactly as they do today.

Right now ShowRecentMarriage extends LoadingActivity directly. It inflates activity_cs_result, sets the title to "五年感情运势" and wires cs_result_back_iv to finish. It then picks a request. From history (AnalysisState.fromHistory) it uses getSingleCsResUrl with buildCsParams(historyId). Otherwise it uses getRecentMarriageUrl with buildRecentMarriageParams(SessionManager.getMobile(), AnalysisState.csNo). onLoaded reads r_code. A non-zero code goes to SessionManager.handleLoginCode, falling back to a "数据错误" toast. Otherwise it shows cs_res. onFailed toasts "网络异常". AnalysizeShowForm does the same for 基本测算, and ShowOneLuck and ShowTwoYear are the same copy again. The only real differences are the title string and the purchase branch of requestResult.

The existing base screen is the natural place to put the shared code. I'll give AnalysizeShowForm two package-private hooks. title() defaults to "基本测算". purchaseRequest() returns the URL and parameters as a two-element string array and defaults to the basic-and-one-liuyear request built from the birth fields in AnalysisState. requestResult keeps the history branch untouched and takes the purchase branch from purchaseRequest(). ShowRecentMarriage then just extends AnalysizeShowForm and overrides those two methods, and ShowOneLuck and ShowTwoYear get the same treatment. I could pull out a separate abstract base, but that leaves AnalysizeShowForm as one more copy or forces a rename. Subclassing the screen that already exists keeps the 基本测算 path unchanged. A String[] pair is a bit loose, but it avoids a new type for two values.

One edge case: onCreate calls requestResult, which calls the overridden purchaseRequest() before any subclass field could be set up. That is harmless here because the overrides only read apiClient, SessionManager and AnalysisState, and they keep no state of their own. The back button previously called ShowRecentMarriage.this.finish() and now finishes through the base class. That is the same activity, so the behaviour holds. The class comment drops the mention of mode "gm", since this class no longer describes that detail. The activity is probably still declared in the manifest under the same name, so nothing there should need changing, though it is worth a glance.

Tests should pin down three things for each subclass: the title text, that the non-history path hits the subclass's own URL with mobile and csNo, and that the history path still hits getSingleCsResUrl with historyId. They should also check that a plain AnalysizeShowForm still sends the basic request built from the birth fields. The r_code handling, the 数据错误 and 网络异常 toasts, and display of cs_res should now behave identically across all four screens.